In LoginActivityTest, the check that waits for the order count on MainActivity casts to a fully qualified android.widget.TextView inline instead of using an import like the rest of the file. This is noisy and inconsistent, and the test's behavior should stay exactly the same.

The Looping.until lambda in the login test casts main.findViewById(R.id.tvOrderCount) to android.widget.TextView written out in full. The file already imports other android.widget classes, such as CheckBox, so the long name only makes the line longer and breaks the import style. Other test classes have the same inline qualifications, for example Robolectric's shadowOf and androidx RecyclerView, and they are being cleaned up the same way. This file is my part of that cleanup.

The plan is to add an import for android.widget.TextView and use the short name in the cast. I need to check that no other TextView type is already imported here, so the short name stays unambiguous. Behavior does not change: the cast, the wait for "4267" and the token header assertion all stay the same. The existing test just needs to still compile and pass. No new test is needed.